The category screen crashes when the server returns a category whose goods list is empty. Only the 同城信息港 category is exempt from reading a first goods item today. An empty category should load without crashing and contribute no category id.

Right now the title loop adds every category name to title. For every category except 同城信息港, it then calls getGoods().get(0).getCat_id1() and adds that to sel_id. The old comment admits the assumption: each such category must have at least one goods item, or get(0) throws. The data comes from the server, so an empty goods list for any category probably takes the screen down with an index-out-of-bounds exception.

The smallest fix is to make the else branch conditional on the goods list not being empty. That way an empty category is skipped for sel_id exactly as 同城信息港 already is, and I update the comment to match.

There is a catch. title still gets an entry for every category, so title and sel_id drift further apart in length. That was already true for 同城信息港. I still need to check how later code pairs title positions with sel_id, since tabs and fragments built from them could be misaligned or go out of range.

A test should feed a response with an empty-goods category in the middle and confirm there is no crash. It should also pin down exactly which ids end up in sel_id.